Our Robolectric tests create chats and clubs by calling Firebase callables inline. Each test class repeats the same long chain: get the callable, call it, cast the result, dig out data and then chatId or clubId. The copies differ slightly in the arguments they pass, and they are hard to read. I want a single shared way to create a test chat, used by every suite, so setup reads clearly and stays consistent.

Right now the event-screen base class's `chat` helper calls `createChatCallable` through `FirebaseFunctions` directly. It builds a map of type, chatName, the signed-in uid plus the others as chatUsers, and clubId. Then it casts `result.data` to a map, takes `["data"]`, and casts `["chatId"]` to a String. `PeopleScreens.privateChat`, `CombinedAvailabilityTest.chat` and `ChatScreenTest` each have their own copy of that unwrapping. `ClubTest` does the same for clubs. I'm moving all of this into shared helpers in the chats-list test package, `createChat` and `call`, so the envelope unwrapping lives in one place.

Here, `chat` becomes a one-line delegation to `createChat(type, listOf(uid!!) + others, name, clubId)`, and the `FirebaseFunctions` import goes away. The `!!` matters. Before, a null uid went quietly into a `List<String?>`. Now a missing sign-in fails right away, which gives a clearer error in a test. The named `type` and `clubId` parameters keep their defaults, so existing callers don't change. I should check that `createChat` takes arguments in the order type, users, name, clubId, and that it passes clubId through even when it is null. The existing event tests that create group and club chats are what protect this change. They should still get real chat ids and show those chats in the UI.